Passenger restrictions from the booking API currently expose only assist eligibility, the boarding-pass message key, and whether a boarding pass is allowed. The response also says whether a passenger may check in, be offloaded, or pick a seat, and today those flags are dropped. The two existing flags also cannot tell "false" apart from "not sent", so a missing value reads as a denial. The model should carry all five flags, keep a missing flag distinguishable as absent, and pass them intact when the object is parcelled between screens.

Right now PaxRestrictions holds assistEligibility and allowedBoardingPass as primitive booleans, plus the bpMsgKey string. Gson leaves a primitive at false when the key is missing, so calling code cannot tell "the server said no" from "the server said nothing". writeToParcel writes each boolean as a single byte, and the Parcel constructor reads it back with readByte() != 0. That also collapses any absent value to false. The payload additionally carries allowedCheckin, allowedOffload and allowedSeat, and this class has no fields for them.

I'll switch both existing flags to Boolean and add the three new ones as Boolean, each with @SerializedName on the JSON key. For parcelling, writeValue/readValue with Boolean's class loader keeps null intact, which the byte approach cannot. The obvious alternative is to keep primitives and add three more bytes. That is less code but repeats the null-collapse problem, and it goes against what I'm doing in Flight, where codeShare and interline are moving to Boolean the same way. The field order in writeToParcel has to match the constructor exactly: assistEligibility, bpMsgKey, allowedBoardingPass, allowedCheckin, allowedOffload, allowedSeat.

The accessors now return Boolean, so any caller that uses getAssistEligibility() or isAllowedBoardingPass() directly in a condition will auto-unbox and throw on null. I'll need to check those call sites, probably with Boolean.TRUE.equals(...) or an explicit null check. I'm keeping isAllowedBoardingPass and adding getAllowedBoardingPass beside it, and likewise getAllowedOffload and isAllowedOffload, so existing callers keep compiling while newer code can use the get-prefixed names. getAllowedCheckin and getAllowedSeat come only in the get form. Because the class is also Serializable, the field type change will affect any previously serialized instances, so it's worth checking whether any are persisted.

A test should parcel an instance with a mix of true, false and null across all five flags plus a bpMsgKey, read it back through CREATOR, and assert that every value survives, nulls included. A Gson test should parse JSON that omits some keys and confirm those fields come back null rather than false.